The home's recommended tab sends a tapped comic to the reader only when its id ends in 0070 or 0170. The shipped test catalogue has no comic with such an id, so that path goes untested. It needs one, and the existing catalogue-dependent tests must expect it.

Adding a sixth comic to the shipped content changes every view that lists the whole catalogue. That includes the chase list, the classify screens, the rank list and the search hint. In this test the feed below the cards shows the reader's comics, four to a card, hottest first. Today it ends at three items, and its first feed card holds 102 101 104 105. The new comic has id 1060070. It is meant to be third hottest, since the rank list puts it third behind Iron Orchard (103) and Paper Moon Diner. It should be visible to a default female reader, either as hers or as one for all.

So the first feed card becomes 102 1060070 101 104, and 105 drops off it. After onLoadMore the adapter should reach four items. That is probably because the extra comic spills into another feed card. I'd rather update these expectations than filter the new comic out of the feed, because the catalogue is meant to be shared across the tests. The test should still check that item 2 is a card_10301 card and pin the exact id order.